The app-exit test stops short of checking that exit actually ends the app. Today it only confirms that the app lets go of its service and asks for it to stop, with the process ending left as something that happens "on a device". The test should go on to show that once Android destroys the stopped service, the app's process is killed. Only then does the test cover what exit really means to a user.

In AppHost the PTTApplicationService is built through Robolectric.buildService(...).create().get(), and the controller is thrown away on the spot. The service instance is kept only long enough to hand its binder to the shadow application for bindService. So after appExit, a test can see that the service connection was unbound and that a stop was requested via getNextStoppedService. Nothing ever plays Android's part of actually destroying the service, and onDestroy never runs. That is presumably where the process gets killed, so the test cannot reach that step.

I'll keep the ServiceController in a field and still take the service from it. I'll add a host method that plays out "Android destroys the stopped service": it calls destroy on the controller and then idle(), the same way configurationChange drives its controller and idles. Keeping the controller is better than calling onDestroy on the instance by hand, because the controller runs the real lifecycle path. The method should be called only after the test has seen the unbind and the stop, so it doesn't destroy a service that is still bound. AppExitTest then calls it and asserts ShadowProcess.wasKilled(Process.myPid()), and its doc comment drops the "on a device" hedge. Other tests that build AppHost are unaffected, since holding the controller changes nothing until this method is called.